The signer, decryptor, verifier and PDF encryptor components each call the older conversion helper for small shared chores: releasing an object, comparing setting names without regard to case, getting an empty byte array and raising coded errors. We want all of these components to use the one core utility class for these chores, so that there is a single place to maintain them. Behaviour must not change. Setting names must still match in any letter case, unknown names must still go to the base class, and error paths must still release what they held and rethrow.

In this XML signer base class the helper calls sit in two places. In the wrapper-building loop, a catch of Throwable passes the current wrapper, element1, to ConvertUtil.ignore and then rethrows. Wrappers added earlier stay in the list. applySetting and readSetting then walk the same eight names with ConvertUtil.equalsIgnoreCaseNullable: IncludeKey, IncludeKeyValue, KeyInfoDetails, KeyInfoCustomXML, XMLFormatting, WriteBOM, NormalizeNewLine and StripWhitespace. Anything else goes to super. The comment notes that readSetting mirrors applySetting's list, so the two methods have to stay in step.

The need is consolidation, not a bug. The same small helpers are called from many components, and I want all of them to go through CoreUtils. The XML decryptor, the verifier wrapper and the PDF encryptor make the same kinds of calls: ignore, equalsIgnoreCaseNullable, emptyBytes, isNullOrEmpty, throwIntError and throwError. Every call site should be retargeted together so that no component is left on the old helper.

I am choosing a direct one-for-one retargeting of each call. The alternatives would be a local private helper in each class, or leaving ConvertUtil as a thin forwarder. A local helper would copy the same comparison into every component, which defeats the point. A forwarder would keep two names for one thing. The calls keep their arguments and order exactly, so the if/else chains and the rethrow keep their structure. Before relying on that, I still need to confirm that CoreUtils offers each of these methods with the same meaning. That means null-tolerant, case-insensitive comparison; ignore accepting the object being dropped; emptyBytes returning a zero-length array; and throwIntError keeping the numeric code and message.

The edge cases are mostly about preserving semantics. A null setting name must still compare as a non-match without throwing, and so fall through to super.applySetting or super.readSetting. A name like "writebom" or "WRITEBOM" must still hit the WriteBOM branch. In the catch path, the rethrown throwable must be the original e, and ignore must not itself throw and mask it. In the decryptor, the input checks must still fire in the same order with the same codes. For example, code 1048578 is used when neither or both input sources are given, and 39845889 when the input file is missing.

Other things have to move with this. The import in this file probably needs to point at CoreUtils instead of ConvertUtil. The decryptor also changes its superclass from SecuritySettings to BaseSigner. I need to check that the fields and overridden methods it relies on, such as keyMaterial, keyStore and the setting hooks, exist with compatible visibility on the new base. I also need to check that nothing else depends on it being a SecuritySettings. Any remaining ConvertUtil callers in files I am not editing here need a search, so nothing is left half-migrated.

Tests should pin down the observable behaviour rather than the helper name. For each of the eight settings, a round-trip through applySetting and readSetting using mixed-case names should return the stored value. For example, setting KeyInfoCustomXML and reading it back under different casing should give the same text. A null or unknown name should reach the base class unchanged. A failure injected while a wrapper is being built should rethrow the same exception and leave earlier wrappers in the list. For the decryptor and the PDF encryptor, the existing error codes and messages should be asserted so the retargeted throwIntError calls produce identical errors.